The view-property helpers in ViewProperties are hard to read. fetchLabel compares getLabelFor() against a bare -1 rather than the framework's named "no id" value. Several locals and parameters have names that say nothing or mislead: a local that shares its method's name in fetchTag, a parameter called decorView in getContentDescription even though any view may be passed, and a generic "object" for a reflection result. Please clean these up so the code states its intent, with no change in behaviour.

The helpers already work, but their naming gets in the way. fetchLabel checks view.getLabelFor() != -1, and the comment above it even says the unset value is View.NO_ID (-1), so comparing against View.NO_ID says the same thing without a magic number. In fetchTag the local String is named fetchTag, which shares the method's name and reads like a call. getContentDescription takes a parameter called decorView, which suggests only a window's decor view is expected, yet the body just null-checks it and reads getContentDescription(), so "view" is the honest name. In the horizontal-scroll check, the result of invoking canScrollHorizontally through reflection sits in a variable called "object". Naming it canScroll makes the parse into isHorizontalScrollView self-explanatory.

I'm keeping this purely cosmetic: the control flow, the null returns, the trim, and the exception handling that sets layout.isRecyclerView all stay as they are. I'm not tempted to collapse fetchTag's try/instanceof structure here, because this cleanup should stay a rename. All renamed identifiers are local or parameters, so no callers need touching. Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test should still pin down two things: fetchLabel returns null for an unset label and the id as a decimal string otherwise, and getContentDescription returns a trimmed string or null.